RemoveNewsSimpleDialogBinding and its sibling binding classes rely on v0.b_2 and v0.c_2.a, whose names say nothing about their role. They should use the standard AndroidX view-binding contract and its child-lookup helper, so readers and tooling recognise them as ordinary view bindings.

Today the class implements b_2 and resolves tv_confirm and tv_nointerest_hint through c_2.a(rootView, id). Each lookup has its id set just before it. A null result breaks out of the missingId block. The shape matches a standard view binding with the root exposed as a RelativeLayout. The cryptic names are unclear and hide that. I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'll keep the lookup order, the id bookkeeping and the null checks exactly as they are, so the binding still stops at the first missing child.

Renaming v0's types in place would still leave a private copy of library behaviour. Pointing at AndroidX removes that. The sibling bindings (CryptoAssessmentBinding, CryptoAssessmentBinding2, HkConfirmationSubscriptionBinding and others) get the same treatment. Afterwards I need to check whether anything else still references v0 and that the viewbinding dependency is declared. A test should show that inflating with both children present binds, and that dropping one still fails bind naming that id.